Two failure paths on the matches screen are wrong or untested. When blocking or unblocking a match cannot reach the backend, the row and local database have already changed, but the user sees nothing. The user should get a "Server error" toast so they know the server did not record it. Separately, if the screen is closed while an ice-breaker request is still in flight, the late reply should be thrown away rather than stored. I also want the matches page to send all its requests through the app's single request queue. Tests should cover all three.

In the block and unblock task in ChatMatchedDataAdapter, any exception clears flagForSuccess. onPostExecute then skips every toast and session update. makeHttpRequest returns null on a network error. So with the backend down, the user gets no feedback at all, even though the row and the database have already moved. I plan to treat a null reply as a failure as well, and to add an else branch that shows "Server error". The existing errNum 52/58 handling and the "already blocked" toast stay as they are. I won't retry the request or roll back the row. Telling the user is the least invasive fix, and rolling back would touch the local database logic, which I would rather leave alone here.

The ice-breaker tap goes out as a request on the app's queue from Utility.getRequestQueue. If the activity is destroyed before the reply arrives, the reply handler probably still runs and stores the ice-breaker data through DatabaseHandler. The fix probably belongs in how the fragment or activity sends and drops its requests, by cancelling or ignoring them on destroy, and that code still needs a look. All of this depends on every request on this screen sharing the app's one queue, not each creating its own.

To test the late reply, I need MatchFragmentTest to keep the ActivityController from openMatches instead of calling get() right away, so it can pause, stop and destroy the activity. First, a message sent as user 100005 produces one match row. I register a RequestEventListener on the shared queue to learn when the request finishes. Then I hold the server's lock, tap btnIceBreakers, and wait until DeckTest.backendWaits() shows the backend thread blocked on that lock. Still inside that synchronized block, I destroy the activity. After the lock is released, the test waits for REQUEST_FINISHED, removes the listener, and asserts db.getUserFindMatchICE() is still null. Listening for the finished event avoids racing the assertion against the reply.

For the block path, I match Adam and Bella, open two rows, stop the server, tap btnTest on Bella's row, and wait for the "Server error" toast. In the existing ice-breaker test I add a check that volleyThreads() equals 4 after page 2's refresh and both taps. That pins down that those requests reuse the one queue instead of spawning more dispatcher threads. I expect volleyThreads is a shared helper that counts the queue's threads, and I need to confirm that.